The text command that sets up the arrow/samurai sequence currently spawns a patrol level instead of the arrow scene. The arrow sequence never runs from scripted content. The command should create an ArrowScene with the parsed sprites, direction and position, so the scripted encounter behaves as intended.

In UnitFactory, the handler for this command parses fields such as y from fields[4] and dir from fields[5]. It builds a Sprite array, starting with a "sprites/" + anim2 + ".sif" sprite, and passes everything to a new PatrolLevel, which it adds to the stage. That is simply the wrong class. ArrowScene owns the logic I want here: the wait counter, samurayLives and the re-centring of the sprite pair. I can't just swap the class name, because ArrowScene's constructor takes Sprite2D[]. So I am changing that signature to Sprite[], and its frame.width/frame.height reads to sheet.mapWidth/sheet.mapHeight, so it takes the same array this factory already builds.

With PatrolLevel gone from this file, its import can go too. I still need to check whether anything else uses PatrolLevel.

The ArrowScene constructor order is (sprites, direction, layer, wait, x, y), so I need to confirm that the remaining arguments here line up with it. ArrowScene indexes sprites[0] through sprites[2], so the array probably needs at least three entries.

A test should run the command and assert two things: that an ArrowScene is added, and that after the wait the pair is re-centred. The comment on the re-centring check gives x 100 or 140 for width 240 and frame width 40.